The lost-mode viewer screen has no way to turn an item's lost mode off from its view model. It also never reports that it is waiting on the item repository, so the screen cannot hide its content until the device's state arrives. It should show as loading from the moment it starts observing a device until the first answer comes back, whether or not the item is listed. Users also need a "turn off" action that clears the message and contact, shows the processing popup while the request runs, and then reports whether the server accepted it.

Today, start stores the deviceId and launches a collector in viewModelScope that copies each emitted device into mutableDeviceState. mutableLoading is declared with a false default, and nothing in the view model ever sets it. The fragment's content therefore has nothing to wait on. The view model already holds updateMileBex, a LostModeSender, plus eventChannel and mutableProgressState, but none of them drive a turn-off action.

For loading, I set mutableLoading to true in start, before the launch, so the flag is up before any emission can arrive. I clear it inside the collect block on every emission. Clearing it on the first emission is the point, and clearing it again later does no harm. It must clear whatever the emission says, because an item that is missing from the repository is still an answer. I also mark loading with @JvmField so that Java-side or binding code can read the field directly. Whether the layout binding actually needs that is probably worth a look.

For turning off, I add turnOff. It launches in viewModelScope and first emits R.string.items_lost_mode_processing on eventChannel so the fragment shows its progress popup. It then calls sendLostMode with a LostMode that is disabled, with an empty message, empty contact and "PREDEFINED" as its type, matching what the viewer's existing turn-off path in UseCaseCoroutine.updateMileBexViewer sends. The outcome goes to mutableProgressState as LoadingState(result is DecryptSuccess). Any other result is logged with Logger2.logError. Finally it emits 0 to dismiss the popup. I mask the device id in the debug log with DeviceIdMasker. I route this through the existing channels rather than adding new state, because the fragment already listens to them. The fragment is also moving to a ProgressPopup and a dedicated layout.

Tests should pin down four things: loading is true right after start; it goes false on the first emission even when the item is absent; turnOff emits the processing string and then 0; and progressState is true only on DecryptSuccess and false for any failure result.